Parameter and local names across the request, params and authenticator code (str, str2, obj and similar) say nothing about what they hold. That makes the APIs hard to read and to use from an IDE. The names should describe their role, with behaviour left exactly as it is.

In IParams, the put signature takes a key and an Object named obj. In fromIntent, the serializable extra read under "i_params" is also held in a local named obj before it is checked with instanceof and cast. The name tells a reader nothing beyond the type. I rename the put parameter to value, matching what CommonParams stores in paramsMap, and rename the local in fromIntent to extra. Parameter names are not part of a Java method's signature, so implementors such as CommonParams keep compiling either way. I still update them so the names stay consistent.

The null and instanceof check stays as it is, even though it is redundant. Keeping it means this edit is only a rename, and fromIntent still returns null when the extra is missing or is not an IParams. No behaviour changes. A compile, plus existing tests that round-trip params through an Intent, should be enough to confirm that.